The playlist manager service still talks to the playlist store, the playlist expander and the playlist objects through an older set of method names. Those classes and the player around them now use a different vocabulary, so the manager is out of step with them. The manager should use the current calls so that it builds and behaves consistently with the rest of the player. Loading, the staleness check, cancelling work on destroy and expanding a playlist from resources should keep working, and an expanded playlist should keep the user's current position, repeat mode and play order.

Right now the manager loads the store with `playlistStore.open`, checks `isFailed()`, reads the result with `readPlaylist`, and in `onDestroy` cancels the store or expander when `isPending()` or `isRunning()`. When it expands, it builds a `PlaylistExpander` from `getTitle()` and chains `withTracks`, `withDescription`, `withBaseUrl`, `withImageUrl`, `addTracks` and `build`. The store, expander and playlist types have probably moved to names like `load`, `hasFailed`, `getPlaylist`, `isLoading`/`isSaving`, `isWaiting`, `getName` and a `set…`/`expand` builder. That matches how the receiver and the cache-status task now use `mPlaylist`, `setRepeatMode` and `getCurrentItem`. So the fix is to use those names rather than add compatibility shims on the old ones.

The expander chain needs more than a rename. Today it copies the old playlist's tracks, base URL and image URL. I want it to carry over the current item, the description, the repeat mode and the play order before adding the resource tracks and calling `expand()`. Otherwise expansion would quietly reset the user's position and modes. I still need to check that `addTracks` in the new expander does not depend on the existing tracks being passed in first.

Edge cases stay as they are: a negative elapsed time is still treated as stale, a cancelled or failed store still yields no playlist, and `onDestroy` still leaves the store alone while the manager's status is `SAVING`. The store check becomes loading-or-saving instead of pending-or-running. I need to confirm that covers every state in which `TaskState.CANCELLED` should be set.

Tests should pin down three things. First, a fresh store yields `FRESH` with the loaded playlist, and an old one yields `STALE`. Second, destroying mid-load cancels the store and a waiting or running expander. Third, an expanded playlist keeps the id, name, description, repeat mode, play order and current item, with the resource tracks appended.